The Koin startup test that resolves every listed ViewModel class in a loop no longer compiles: the generic `get` call does not accept the loop's class reference. I want it to compile again while still checking that each ViewModel resolves to an instance of its own class.

In `AppModulesTest`, a list of ViewModel classes (`LoveListViewModel`, `AnalyzeViewModel`, `HomeTabViewModel` and others) is iterated, and each element is passed to `koin.get<Any>(it, null, null)`. The result is then checked with `it.isInstance`. The loop variable is inferred as some `KClass<out …>` from the mixed list. The Koin overload in use probably ties the class argument to the type parameter as `KClass<T>`. Because `KClass` is invariant, `KClass<out X>` cannot be passed where `KClass<Any>` is expected, so the call does not type-check.

I could unroll the loop into one reified `koin.get<Foo>()` per class, but that repeats a dozen lines and makes adding a class easy to forget. A cleaner fix is to cast `it` to `KClass<Any>` and let `T` be inferred. I suppress `UNCHECKED_CAST` on that one expression, which needs the `kotlin.reflect.KClass` import. Generics are erased at runtime, so the cast does nothing there. The `isInstance` assertion still checks the real type, so the test keeps its value. The null qualifier and null parameters stay the same.